When a custom dumper is registered for an interface, it is only applied to objects whose class or superclass implements that interface directly, or through one level of extension. Interfaces that inherit from it more deeply miss the dumper. Separately, linked dumpers don't carry over the primitive line width setting from their parent's format.

In the class-walking loop, for each class I look up customDumpers by the class name and then by each directly implemented interface. When an interface misses, I check its immediate superinterfaces with customDumpers.get(superIntf.getName()). That covers only one level. If a class implements C, C extends B, and B extends A, a dumper registered for A is never found. The fix is a small recursive helper, findInterfaceDumper, that checks the interface itself and then recurses into its superinterfaces, stopping at the first hit. I call it where the one-level lookup sits now, keeping the break classLoop on success. Interface hierarchies are acyclic, so the recursion ends. A diamond may visit one interface twice, which is harmless. The first match wins, in depth-first declaration order.

Separately, the method that builds a linked dumper copies labelSep, mapSymbol and fullcn from dumpFormat but not primitiveLineWidth. Nested dumps then probably fall back to a default width, so I copy that field too. Tests should pin down a dumper registered on a grand-superinterface and the width used in linked dumps.